The login-token serializer writes a LoginName by calling an accessor named aZ, and its doc refers to a reader method named l. These names no longer line up with the domain types' readable API. The serializer should keep emitting the same plain JSON string that the deserializer can read back.

Today writeLoginToken writes null for a null LoginName and otherwise writes loginName.aZ() as a JSON string. The Javadoc says the text must round-trip through l on the deserializer side. The login domain types are moving to readable names: value() for the raw string and of for the factory. Handlers already build names with LoginName.of and unwrap them with loginName.value(). So aZ and l are unclear leftovers that will stop compiling or stop meaning anything. I'll switch the call to value() and reword the doc to point at value() and of. The null branch stays as it is. This is a rename, not a format change, so I won't rework serialization. The sibling serializers for EmailAddress and PhoneNumber get the same treatment, while the session factory's serializer keeps writing toString and only its doc changes, to point at value() and create. I still need to check that LoginTokenDeserializer really reads through of.

A test should pin the round trip. Serializing a LoginName and deserializing the result should give an equal value, and null should serialize as JSON null.